The generic document recognizer result still stores its field images through the old image-storing call. Those images should be written the same way as the wrapper's other output files, so that cleanup removes them. Each stored image's location should stay a file URI string, and an image that cannot be written should be left out.

In GdrUtils, each document image found by getImageFromGdrDocuments is passed to SBNWStorageUtils.storeImage with the caller's quality. The result is turned into a string under jsonKey. The storage utilities are being reworked around one plugin directory under the app's files dir. There, storeImageAsFile writes a JPEG with a random name and returns the File, or null when the write fails with an IOException. The helpers for documents and images are moving to that call, so this converter has to follow, probably because the old storeImage is going away.

I keep the value a file URI by wrapping the File with Uri.fromFile and calling toString. I do not use the toFilePath extension that the other helpers use, because readers of this map probably expect the same URI form as before; that is worth a check. On a null result I leave dest[jsonKey] unset rather than writing a placeholder. The surrounding try/catch stays. A test should pin down that a stored image yields a file URI whose file exists inside the plugin directory.